The sock setup DSN is read from several different places in app state: `sockSetup`, `registeredSock` and `deviceKey`. Device lists and conversion statuses also sit under inconsistent names. Screens that depend on the device being set up can therefore look at different data. I want one shared source for the setup DSN and consistent state names, so conversion and registration always refer to the same sock.

In DorneVikViewModel, `convertSock` reads the DSN from `app.sockSetup` when it is called and dispatches `ConvertV3SockToPrileNix`. The state collector reads the same field, picks the first Firebase device with that DSN, and looks up its service through a free function `findServiceForDevice(firebase, device)`. It reads the conversion status from `sock.conversion.statusByDsn`. The registration view models read the DSN from `app.registeredSock` and `app.deviceKey` instead, and read devices from `deviceList.devices` and `devices.all`. The state is being consolidated: the DSN moves to `app.sockSetupState`, devices to `sock.devices.devices`, and conversion status to `sock.deviceConversionState.statuses`. The service lookup becomes an extension function on the Firebase state.

My change here is mechanical. I point every read at the new locations and call `value.core.firebase.findServiceForDevice(device)`. The semantics stay the same: no match still gives a null device and a null serviceId, and a missing DSN still gives a null status through `getOrDefault`. Other readers still need a look so none of them keeps an old path. A test should confirm that the DSN in `sockSetupState` drives both the convert dispatch and the emitted triple.